The deals list screen still calls the shared top bar and back button by their old names. The top bar now takes its heading as `title` instead of `body`, and the back button has a new name. The screen should use these so that it keeps compiling alongside the other screens being migrated.

Today the deals list screen builds its top bar with `topAppBar`, passes the "deals" heading through `body`, and uses `NavigationBackButton` when `showBackButton` is set. Otherwise it shows `TopAppBarNotificationsButton` for logged-in users, and with neither it shows no icon. The shared compose components are being renamed across screens. The top bar's slot is now `title`, and the back button to use is `BackButton` from `app.ui.compose`. So this screen's call has to switch to the new names. I'm not leaving the old name in place, because the other screens are moving off `NavigationBackButton` too.

The change is a mechanical rename. The precedence in the `when` must stay exactly as it is: back button first, then notifications, then null. I only import `BackButton`, call it in place of `NavigationBackButton`, and pass the heading as `title`. `BackButton` takes a click lambda the same way the old button did. A quick check is that the screen compiles and still shows the back arrow that calls `onBackButtonClicked` when `showBackButton` is true.